The bars under the player are only a demo animation and never follow the music. When RECORD_AUDIO is granted, they should react to what the radio is actually playing. The rule that turns a spectrum capture into bar heights should be pinned down by a test, so the bars neither flicker nor freeze.

The plan is to attach a Visualizer to the player's audio session. Each capture is a 1024-byte FFT buffer of real and imaginary pairs. A pure function will map one buffer, plus the previous bar levels, to new levels. Keeping it pure, and separate from the Visualizer callback, lets me test it with plain byte arrays in RulesTest. There is no need to drive the Robolectric shadow. The shadow-driven path gets its own test that checks wiring, permissions and release.

The rules to pin down come from known inputs. Bin 0 is the DC term, so bytes 0 and 1 must be skipped. A buffer with only that bin set gives all zeros. A real part of 80 in every bin, with imaginary 0, saturates every bar at exactly 1. A real part of 20 gives 0.5, so the curve is not linear. It is probably a square root of the mean magnitude over 80. A silent buffer on bars that were at 1 must decay to 0.82 rather than drop to 0. This means each bar keeps the larger of its new target and its decayed previous value. The check uses ten bars with a 1e-6 tolerance, and an exact match for the zero case.